The purchase callback in BillingRepository claims to always hand back a product, a receipt and an exception together. That is wrong, because a purchase either succeeds or fails. Store failures cannot be reported without inventing placeholder values. Product queries have the same problem.

Today `launchPurchase` declares its callback with non-null `ProductSubscriptionModel`, `String` and `PurchaseException`. Its doc says all three are reported together. `queryPurchases` likewise promises a non-null product list and a non-null error. In practice, a failed purchase intent has no product or receipt to give. The Huawei listeners built on this contract call back with null product and receipt plus a `PurchaseException` wrapping a `BillingException`. They are typed `(ProductSubscriptionModel?, String?, PurchaseException?)`, so the interface has to allow nulls to match them. I will make both callbacks nullable and reword the doc: product and receipt on success, the exception on failure, and the others null.

A sealed result type would be stricter. But it would force a rewrite of every implementer and caller, while the nullable triple matches what the listeners already pass. Callers that dereference the product or receipt still need a look, and so do other `queryPurchases` implementations. Tests should pin down two cases: a failure delivers null product and receipt with a non-null exception, and a success delivers a null exception.